The configuration-driven DB helper has several problems that show up once it is used beyond a single call. The first generated SELECT is cached and then returned for every later call, whatever WHERE clause is passed. The WHERE text is also glued onto the table name with no space between them. Listing rows leaves the prepared statement open. Building the insert SQL more than once keeps adding to the bean property list instead of starting fresh. Queries need to respect their own filter, statements need to be released, and insert SQL needs to be repeatable.

Right now getSelectPrepareStatmentSQL caches under the fixed key SELECT_SQL_KEY. Whichever whereSql arrives first decides the SQL returned to every later caller, so a second query with a different filter silently runs the first one's WHERE. When the first string is built, the code appends whereSql straight after the table name. A caller who writes "where id=1" therefore gets something like "select * from tabwhere id=1". In getQueryListObject, conn.prepareStatement(...).executeQuery() is chained and the PreparedStatement is never closed, so every call leaks a statement (and its result set) until the connection goes away.

For the cache I will key on SELECT_SQL_KEY plus whereSql. That keeps the existing map and still caches repeated identical filters. Dropping caching entirely would also work, but the key change is smaller and keeps the intent. A null whereSql simply concatenates to a distinct key, which is fine. The check-then-synchronize pattern stays as it is: at worst two threads build the same string. I will prepend a single space before the WHERE text and not try to normalise the caller's string further. If the cache keeps growing with many distinct filters, that needs a look, but callers probably pass a small fixed set.

For the statement I hold the PreparedStatement in a local and wrap the execution and mapping in try/finally, closing it in finally. Closing the statement also releases its ResultSet. The list is returned from inside the try. I import PreparedStatement for this.

getInsertSQL fills insertBeanPropertyList as it walks the mapping, and nothing empties it first. A second call doubles the property list and misaligns the parameters, so I clear it at the start of the method. It is a shared field, so concurrent calls could still interleave. I should check how callers use it.

Tests should pin down three things. Two different whereSql values must return two different SQL strings, each with a space before the clause. Repeated getInsertSQL calls must leave the property list the same length as the column mapping. Alongside this, related SQLUtil ordering and IN-clause fixes are being tested.